A download task item only accepts its request parameters as a concrete `ArrayList<NameValuePair>`. That forces every caller to build exactly that type. Callers that hold their parameters in some other `List`, or in a list of a `NameValuePair` subtype, have to copy them first. The same narrow type is repeated in the download task constructors that build these items. The goal is for any list of name/value pairs, including lists of subtypes, to be accepted wherever parameters are passed to a download. Existing callers that pass an `ArrayList<NameValuePair>` should keep compiling and behave the same.

Today `DownloadTaskItem` stores `nameValuePairs` as `ArrayList<NameValuePair>`. Both constructors that take parameters, and the package-private setter, demand that exact type, and the public getter returns it. Generics are invariant, so even an `ArrayList<BasicNameValuePair>` is rejected, and a plain `List` is rejected outright. The `DownloadOrRetreiveTask` constructors pass their parameters straight into these item constructors, so they carry the same restriction.

I'll widen the field, the two constructors, the setter and the getter to `List<? extends NameValuePair>`, and swap the `ArrayList` import for `List`. An upper-bounded wildcard accepts every list of `NameValuePair` or a subtype. That is all a reader of the parameters needs, since the download code probably only iterates and reads names and values. I could use `List<NameValuePair>` instead, but that still rejects lists typed to a subtype. The wildcard costs nothing as long as no consumer adds to the list. The getter's return type changes too, so every caller of `getNameValuePairs()` still needs a look. Anything that assigns the result to an `ArrayList<NameValuePair>` or calls `add` on it will stop compiling and must be adapted, most likely by reading the list into a request body. The three `DownloadOrRetreiveTask` constructors that take pairs get the same widened parameter type so the change reaches callers. Existing callers that pass an `ArrayList<NameValuePair>` still compile unchanged; the new Twitter list activity builds one but hands it to `Utils.buildFeedUrl`, not to the task.

Null stays allowed, as before. The field is simply assigned, so a null list behaves exactly as it does now. A test should pass an immutable `List` of a `NameValuePair` subtype into a task item and check that the getter returns the same contents. A second test should check that an `ArrayList<NameValuePair>` and a null list still produce identical item state.